Several list adapters name the item parameter in convert after some unrelated type. ChoicenessAdapter calls its SpecialList item "requirement", which misleads anyone reading or changing the binding code. Each item parameter should be named after what it actually holds, with display behaviour left exactly as it is.

In ChoicenessAdapter, convert receives a SpecialList but names it requirement. It loads the item's image with Glide using the default_image_middle placeholder, sets the title into nameTv, and shows the pv count in number by appending "" to turn it into a String. The name looks like a leftover from a requirement adapter. The sibling adapters have the same problem: a comment item called shopChooseBean, a coupon called jobList, a CaseBean called requirementCate. Together they make the code harder to follow.

I am doing a plain rename to special, touching only the parameter and its three uses. I considered also tidying the string conversion with String.valueOf, but I am leaving it alone so the change stays purely a rename. The other adapters get matching renames in the same pass. Behaviour should be unchanged, and a test would check only that the image, title and pv still bind to the same views.